The request class that fetches a group channel is named generically (GetChannelRequest), while the open and feed fetches have type-specific names. This makes call sites ambiguous. It should be named clearly as the group-channel fetch, consistently across every caller.

Every place that refetches a channel from the API does the same thing. It switches over ChannelType and builds GetOpenChannelRequest, GetFeedChannelRequest, or the generically named GetChannelRequest, which comes from app.channel.request2. Because the open and feed requests carry their type in the name and this one does not, it is hard to see which branch is the group fetch. That is probably why this file, TaskRunner, currently builds it under ChannelType.FEED and builds the feed request under ChannelType.GROUP. Most other call sites pair them the other way. The rename does not change which request each branch builds, so that pairing still needs its own look.

I want a straight rename, not a typealias that keeps the old name alive. Two names for one class would preserve the ambiguity. That means the import and the FEED branch here change, along with every other caller: SyncTask, MessageSyncCallable (two sites), GetChannelOperation, NotificationCollection, TaskCallable, ChannelFetchTask, PostDisposeJob and GroupChannelCollection. The comment in GroupChannelCollection also has to change, since it cites the class by name. The class itself probably changes too. A compile is the main check. A test should pin down which concrete request class each ChannelType produces at these sites.